In the file-open routine of PanelCoreChoiceFile, the local file chooser is called `jfc`. That abbreviation tells a reader nothing and sits oddly next to descriptive names elsewhere in the class. I'd like the variable to have a clear name so the method reads more easily. Behaviour must not change: the dialog title, button text, filter, start folder, the saved "path.csv" value, the label update and the selection hook all stay exactly as they are.

Right now openFile builds a JFileChooser in a local named `jfc`. It then sets the dialog title and approve-button text from the message bundle, applies getFileFilter(), and points the current directory at the file stored under "path.csv". When the result is APPROVE_OPTION, it saves the selected file's absolute path, shows the file's name in jLabelFileName, assigns `file`, and calls fileSelectAction. On cancel or error, nothing changes. The only problem is readability. `jfc` is an opaque abbreviation, and the method reaches for it around ten times.

I'm renaming it to `chooser`. It is short, says what the object is, and still fits on the long bundle-lookup lines. A longer name such as `fileChooser` would be fine too, but the method handles only one chooser, so the shorter name is clear enough. The variable is local to openFile, so no other code depends on the name. I need to replace every use inside the method consistently, including the getSelectedFile() calls in the approve branch, or it won't compile. The existing comments refer to the chooser only as JFileChooser, never by the local name, so they can stay as written. No logic, call order or condition changes, and the label and file are still set before fileSelectAction runs. A test only needs to confirm the class compiles and that selecting a file still updates "path.csv", the label and getFile() as before.